Publishing an OKR and paying for it from the wallet balance has no end-to-end test. Today the OKR life-cycle tests cover other payment outcomes, such as the award staying unpaid and no "支付成功" toast. Nothing checks that a wallet-funded purchase finishes with "OKR发布成功", that "返回" lands the user back on the main screen with the personal space ("个人空间") visible, or that exactly one product order is sent. Without this, a duplicated order or a broken return path after paying could ship unnoticed.

The existing tests in OkrLifeTest drive the app through the shared Steps helpers: sign up, open the space tab, tap the create button and fill the form. Then they check rows in the kr and award tables or the toast text. None of them starts with money in the wallet, so the path where payment is confirmed from the balance is never run. The wallet test helpers already have a topUp step, and Steps has a sent helper that counts requests made to a path. I can build the new scenario from these without touching production code.

The test signs up, tops up "100", and creates an OKR with the title "C1 学会游泳" and key result "游一千米". It types "88" into the first input, which is probably the amount. Before paying, it reads the current count of "orders/product" requests. Then it taps "立即支付" and confirms with btn_confirm. It asserts that the screen shows "OKR发布成功", taps "返回", and checks that the current fragment is MainFragment and that "个人空间" is on screen. That pins down the navigation target rather than just the absence of a crash. Passing shown() as the message makes a failure show what was actually on screen.

The order check compares against the count taken before payment, not against an absolute number. Earlier steps, or the top-up itself, may already have hit that endpoint. The exact +1 catches both a missing order and a double submission from the confirm step. I need to import sent, topUp and MainFragment. The amount of 88 stays under the 100 top-up, so the balance should cover it and the test follows the successful path rather than an insufficient-funds branch.